Broadcast receivers declared in a plugin APK are missing from the package info the plugin mapping parses, so they cannot be looked up. Also, parceling an entry that has no intent filters leaves the stream out of step when it is read back. Both should work.

The mapping calls getPackageArchiveInfo with flags for activities, services, meta-data, permissions and configurations, but not receivers. PackageInfo.receivers probably stays null, so any receiver lookup on the plugin finds nothing. I'll OR GET_RECEIVERS into the same flag set rather than making a second parse. The existing null check on packageInfo and the catch around it don't need to change.

The nested Parcelable's writeToParcel only calls writeTypedList when filters is non-null, and writes nothing otherwise. The read side is probably createTypedArrayList, which always consumes a length int. With nothing written, it reads whatever comes next and the parcel falls out of step. Skipping the read would need a separate presence flag on both sides. Writing the null list puts down the length marker that createTypedArrayList reads back as null, so the write side becomes symmetric and the reader stays as it is. I still need to check that the reader really uses createTypedArrayList. A test should round-trip an instance with null filters, one with an empty list and one with filters, with another value after them, and check each comes back intact and the trailing value is unharmed.